The app-open result collector is written against short, unclear type and method names instead of the standard Kotlin coroutine and flow APIs. That makes it hard to tell that it is a flow collector, which method receives each value, or which dispatcher the ad action runs on. It also keeps a dispatcher local that is never used. The behaviour should stay exactly as it is, but the code should read plainly, in line with the other ad classes being cleaned up.

The collector implements `f_2` and overrides `a(Object, Continuation)`, which is the per-value callback. In mode 0, when the value is true, it logs "Ad Dismissed." and calls `z_2.z(ab.n_2.a, new ShowAdCoroutine(action, null), continuation)`. If the result is COROUTINE_SUSPENDED it returns that, so the caller suspends; otherwise it returns Unit. The class comment calls this call withContext. Its first argument is probably the main dispatcher, since the ad has to be shown on the UI thread. The local `cb.d_2 defaultDispatcher = Va.G_2.a` is assigned and then never read. My plan is to implement `FlowCollector<Object>` and rename the override to `emit`. I will call `BuildersKt.withContext(Dispatchers.getMain(), ...)` and drop the dead local. I am not adding a different dispatcher or a direct call here, because that would change which thread `SplashLazyInitializer` runs on.

The COROUTINE_SUSPENDED check has to stay as it is. The non-zero mode path and the false-value path should not change either. The code that collects this flow should still compile once the method becomes `emit`. That needs a look, and so does `ShowAdCoroutine`, which should still fit the `Function2` shape that withContext expects. A test should check three things. In mode 0, a true value runs the action on the main thread. A false value does nothing. When withContext suspends, COROUTINE_SUSPENDED is passed back.